Presenters currently hard-code API endpoint paths such as "/comic/game/gameHome" as string literals inside each request call. The same path, for example the agreement endpoint, is repeated in several classes. Endpoint paths should come from one shared place so they stay consistent and are easy to change.

Right now GamePresenter passes "/comic/game/gameHome" and "/comic/game/iveBeenPlayingRecently" to httpUtils.networkRequest as inline literals. Other presenters do the same with their own paths, and "/comic/system/getAgreement" is typed separately in both AgreementPresenter and AboutPresenter. When a route changes, someone has to search every presenter for it, and a typo in one copy fails quietly at runtime.

There is already a constants class, Contast, under com.normero.yuanqu.contants, and I'll point the presenters at fields on it, GAMEGAMEHOME and IVEBEENPLAYINGRECENTLY here. I'm choosing that over per-presenter private constants because shared paths like getAgreement then have a single definition. Each presenter needs the Contast import. I also have to confirm that every field Contast exposes holds exactly the old literal, because a changed value would silently send requests to a different route. A small test could assert each constant equals its former path string. The request bodies and callbacks stay untouched.